PlacedUnit exposes three signal channel ids through fields named only by number. Nothing in those names says which one fires on a state change, which on a selection change, and which carries resource/bonus dispatches. Every subscriber and dispatcher elsewhere in the game has to guess or check initSignals, and a mix-up of which id is attached or removed goes unnoticed. The fields should have names that say what each channel means. Every caller should be updated to use them, and behaviour should stay exactly the same.

Right now initSignals creates a ChannelList and hands out three ids in order to signalId1, signalId2 and signalId3. From the code, setState fires signalId1 after refreshSprite, and setSelected fires signalId2 only on a real change. Callers elsewhere dispatch ScheduledTarget payloads of resource and amount on signalId3, both in resource collection and in the building-completion bonus. The meaning is clear from usage but not from the names. One listener even attaches attackEvent to signalId2, which is the selection channel, and the generic names hide that. So I'll name them stateSignalId, selectedSignalId and resourceSignalId, matching what actually fires on each.

This is a pure rename. The allocation order in initSignals stays the same, and so do the ChannelList capacity and every fire/dispatch call. I'm not adding accessor methods or an enum. The fields are public and used directly across several classes, so renaming in place keeps the change mechanical. I also update the Javadoc and comments in setSelected, setState and restore so they name the new fields. That includes the note that initSignals must run before setSelected fires.

Other code has to change too: the HUD view's attach and remove pairs, RoadView's refresh subscription, CompleteBuilding's bonus dispatch, and CollectResourceAction's two dispatches. In the HUD view, each remove must still mirror its attach, so I keep the three pairs aligned. Any other references probably also need a search. The compiler will catch any I miss. A test should confirm that setState fires only the state channel, that setSelected fires the selected channel once per real change, and that resource dispatches reach listeners on the resource channel.